The view contracts expose their hosting screen under different names: some use getActivity(), while others, such as the camera kit contract, use getContext() or activityContext. With the contracts moving to a single accessor, the quick chat photo sender no longer matches the camera kit contract it is called with. It needs to use the unified accessor wherever it currently asks for the context: network state lookup, photo uploads, the large-screen check, the device id, and the platform-dependent payload setup. Behaviour must stay exactly the same. Only the way the screen is obtained changes.

QuickChatPhotoSender gets its Android context from `contract.getContext()` on the CameraKitViewContract it receives. In uploadPhoto it uses that context for several things. It looks up `NetworkState.Accessor` and, when the state is enabled, calls `sendPhoto` with either the private gallery or the "edit_profile/gallery/add" url. Otherwise it calls `uploadProfilePhoto` with "mypage/edit/photo". The quick chat path also passes the context to `BaseActivity.isLargeScreen`, which chooses between `sendMediaPicture` and `sendQuickPicture` with the same url and filename. In buildEncryptedPayload the context builds the `DeviceIdHelper` and reads the platform string and its associated resource strings for the three `AesEncryptor.encrypt` branches.

The reason for touching this code is naming consistency across view contracts. Other presenters are settling on a single `activity` / `getActivity()` accessor. RegistrationPresenter already reads everything through `view.getActivity()`, and SplashPresenter is moving from `view.activityContext` to `view.activity`. Once the camera kit contract exposes `getActivity()` in place of `getContext()`, every call in this class has to switch over, or the class will no longer match its contract. I could keep a `getContext()` alias on the contract to avoid touching the callers. That would leave two names for the same thing, though, which is exactly the inconsistency being removed, so I'd rather update the call sites directly.

The edit is mechanical, and the logic must not move. The branch on `isEnabled()` stays, the choice of url based on `privateGallery` stays, the large-screen split stays, and the case-insensitive comparison against "dev." and "test." with its default fallback stays. The only change is which accessor supplies the context. There is one thing I need to confirm on the contract implementations: that `getActivity()` returns the same object `getContext()` used to, and is non-null at the same points in the lifecycle. If an implementation returned an application context before and will now return an activity, that could change the large-screen result or resource lookups. That probably doesn't happen, but I want to check the implementers.

Beyond this file, CameraKitViewContract itself and every class that implements it need the renamed method. Any other caller of `getContext()` on that contract also has to move. That work is part of the wider rename, alongside the DocumentController and AesEncryptor renames seen in the presenters, and I'll let the compiler find any stragglers.

A test should use a stub contract whose `getActivity()` returns a known context, then verify a few things. Each CameraKitModel method (`sendPhoto`, `uploadProfilePhoto`, `sendMediaPicture`, `sendQuickPicture`) should receive that exact object. The network-state branch should still pick the endpoint based on `isEnabled()` and `privateGallery`. The large-screen check should still route to the media versus quick picture call. The platform string comparison should still take the matching branch regardless of case, and fall back to the default for any other value.